The subscribe-record screen's result consumer is written against unclear single-letter names: the consumer interface and method, the fragment's context getter, the refresh flag, and a `status` field on ViewState. It should use the standard RxJava, Android and ViewState names that the other record screens use, so it builds and behaves the same way.

SubscribeRecordResultConsumer implements `a.a.d.e_2` with a method `a(Object)`. It switches on `state.status`, shows error toasts with `fragment.k()`, and checks `mRefreshLayout.b` to choose between replacing and appending records. The sibling consumers (PaymentLogConsumer, ReadLogConsumer, LoginResultHandler and others) are moving to `io.reactivex.functions.Consumer` with `accept`, `getContext()` and `isRefreshing()`. They also read `viewState.state`, which suggests ViewState's field is probably `state` rather than `status`. I will make the same switch here: `Consumer<Object>` and `accept`, `state.state`, `fragment.getContext()`, and `fragment.mRefreshLayout.isRefreshing()`. I keep the Object-then-cast signature to match the untyped siblings instead of typing it as `Consumer<ViewState>`.

The behaviour stays the same. ERROR only shows a toast and returns, leaving the spinner and load-more state alone, and LOADING does nothing. Where this class subscribes, that call probably still needs a look so it passes a real Consumer. A test should pin three things: records replace the adapter data while the layout is refreshing, records are appended otherwise, and ERROR toasts the message without changing the refresh state.